In the ticket purchase flow of `BilheteViewModel`, a successful purchase stores the response body in a local variable that nothing reads. The unused variable and the import it needs add compiler warnings and clutter. Clean them up so the success path stays readable and behaves exactly as before.

After `ComprarBilheteRequest` is sent, the purchase code checks `response.isSuccessful`. On success it reads `response.body()` into `bilhetesComprados`, typed as `ComprarBilheteResponse?`, and then calls `onSuccess()`. The value is never used. `onSuccess` takes no arguments, so the body is never passed to the caller. The explicit type is the only reason this file imports `ComprarBilheteResponse`. I could pass the body through `onSuccess` instead, but that changes the callback's signature and every caller. Nothing here needs the purchased tickets, so I'd rather just drop the dead read.

I'll remove the local variable and the import. The `if (response.isSuccessful)` check, the error-body fallback of "Erro desconhecido" and the call to `onSuccess()` stay as they are. One edge case: dropping `body()` means the success body is no longer read in this branch, which is probably fine for a Retrofit response. The model class itself may still be used elsewhere, so only this file's import goes. There is no behavior to pin down beyond checking that a successful purchase still triggers `onSuccess` exactly once.